Card views and presenters expect the video player to answer to setDimensHelper, stopPlayback and setThumbnail, and to tell them whether playback of the current video has started. Today the player lacks these, so that code cannot use the player. The player should support those calls and the check.

The player already has the behaviour the callers need, just under other names. applyVideoFormat takes a FeedDimensions and sets the texture view's aspect ratio. stopPlayer halts playback. setImageUrl sets the thumbnail and returns the player for chaining. I don't want to rename these, because other callers probably rely on the current names. So I'll add thin methods that delegate to them. setThumbnail returns whatever setImageUrl returns, so chaining still works.

For the started check, playStartTime is the natural signal. Treating a non-zero value as "started" assumes it is zero before playback begins and goes back to zero when a new video loads. I still need to confirm that it is reset on stop or on a source change. Otherwise a recycled card could report started when it hasn't. A test should pin down that hasStarted is false on a fresh player, true after playback begins, and matches playStartTime after stopPlayback. It should also check that the delegating methods behave the same as the methods they call.